Tapping a song in the device files tab loads it, but it never starts playing. The track reaches the loaded stage and then sits there until the user presses play. A tap on a song should start playback once the song loads. The app's media session should then show it as playing, with the song's title, so that notifications and external controls match what the user asked for. Callers that deliberately want a paused start must keep getting one.

Today PlayerLifecycleHelper.load only sets up playback: it sets the video on the playback state, creates the session and starts the load. Nothing asks the player to play afterwards, so a fresh watch through the navigator's navigateTo stops at VIDEO_PLAYBACK_LOADED. The sideloaded tap path goes through this same route, which is why the row tap ends up loaded but silent. I want a new watch to play by default once loaded. Any endpoint that asks for a paused start should still get one. The natural place is load itself: split the setup into a private startLoad, then call player.play() unless the descriptor says isStartPaused(). navigate has its own resumeIfPending logic for retries and in-place swaps, so it should call startLoad directly. That way it doesn't pick up an extra play.

Other callers need adjusting. AccountConfig already calls play() explicitly when play is true, so it should mark the endpoint start-paused when play is false. MediaSessionCallbackTest relies on the director being ready and paused, so its track needs setStartPaused(true). In the sideloaded test I want to check two things after the tap loads the song. First, player.isPlaying() is true without anyone calling play. Second, after idling the main looper, the media session reports STATE_PLAYING and its metadata title is "First". That pins down that both the player and what the session publishes agree.